The coupon reservation call and the other request classes still send the login token from `getToken2()` under the ticket key, and in some cases under token, tokenId or uid too. Every request should send the same current login token from `getToken()`, so that the backend gets one consistent credential across endpoints.

In CouponReservationRequest the token from `LoginManager.getInstance().getToken2()` is read in two places. `buildParams` adds it under `TICKET_KEY`, and `getUrl` appends it to the query string after `ticket=`, unencoded, next to `ttid=driver`. Both places have to switch to `getToken()`. If only one switches, the URL ticket and the body ticket can differ. The same pattern repeats across many request classes, including MemberIdentityCheckRequest, AgentSearchRequest, the journey requests and StationSearchWithLocationRequest. Some of them send the token under several keys, so every one of those keys has to change together. Other files are involved as well, and I still need to search the project for any remaining `getToken2()` callers.

I'm keeping the unencoded concatenation in `getUrl` as it is, because changing it is out of scope. A test should build the request with a known token from `getToken()` and check two things: the ticket param, and the URL ending `...reservation?ttid=driver&ticket=<token>`. Whether `getToken2()` is still needed anywhere needs a look before anyone removes it.